When a ringtone or message sound fails to play, for example because the URI can't be read or prepare fails, the half-built MediaPlayer is neither released nor tracked. The error is logged and nothing plays, but the native player resources leak, and a later stop call has nothing to clean up. Whenever playback setup fails in either the incoming-call ringtone path or the message-sound path, the player should be freed and the stored player reference cleared, so repeated failures don't pile up leaked players.

Right now each branch builds the player with `mediaPlayer = MediaPlayer().apply { ... }`. The assignment only happens after the whole apply block finishes. That block sets audio attributes, the data source, and probably prepare and start. If any of those throws, the exception jumps to the catch block before `mediaPlayer` is assigned. The new MediaPlayer is then unreachable and never released. The catch block only logs, and its comment says the failed path ends with no sound. The same pattern appears in the CUSTOM_WHATSAPP loop branch, the branch that falls back to the default ringtone URI, and the message-sound path.

My fix is to store the player in `mediaPlayer` first and configure it afterwards, using `MediaPlayer().also { mediaPlayer = it }.apply { ... }`. Then the catch blocks in both functions can call `mediaPlayer?.release()` and set it to null. Another option is a local val with a try/finally inside each branch. But that repeats cleanup in three places, and the catch blocks already sit at the right level. Setting the field early keeps it to one release per function.

One edge case: if an exception comes from somewhere else in the try, before any player is created, `mediaPlayer` may still point to an older player. I should check whether these functions already stop or release an existing player near the start. If they don't, the catch could release a player that is still referenced elsewhere. Releasing twice is harmless as long as the reference is nulled.

The comment about mode, speaker and volume changes staying in place until `stopRingtone` still holds, and I'll note the release in it. A test should give an invalid URI and check two things: that `mediaPlayer` ends up null, and that a later `stopRingtone` call doesn't throw.